The SMS pay floater's local variables and parameters are hard to read. One local is capitalised like a type. Another is a single letter. A dialog local carries a member-style "m" prefix. The pay-result callback calls its order-id argument an "error" id, yet it carries the order id on success too. Readers misjudge what these values hold, and the file does not match the cleanup going on in the neighbouring SMS pay classes. The names should describe what each value is and follow ordinary Java conventions. Behaviour must not change at all.

Today `isSignSetDefault` reads the stored preference into a local called `SetDefault` and hands it to `Boolean.parseBoolean`. `notifyCallback` casts `activity` into a variable named just `h` and calls `execCallback` on it with a result built from `resultCode` and an "online"/"offline" type. `showQuitDialog` builds a `PayDialog` in a local named `mQuitDialog`. The anonymous pay listener's `onPayResult` takes its second argument as `errorOid` and forwards it unchanged to `SmsPayFloater.this.onPayResult`.

None of this is broken at runtime, but each name points the wrong way. A capitalised `SetDefault` looks like a class. `h` says nothing about the callback activity. The `m` prefix is the convention for fields, so `mQuitDialog` suggests state that outlives the method, when it is a plain local. `errorOid` is the most misleading. The listener takes the same argument whether `payStatus` is `SUCCESS` or not. In the related delegate code, the success path also passes an order id through this argument. Anyone reading "error" would expect it to be empty on success, and could write wrong handling because of that. So I am renaming to `setDefault`, `callbackActivity`, `quitDialog` and `orderId`.

I am limiting this to local and parameter names on purpose. I could also replace the magic numbers such as the `setHeaderImage` and button drawable ids, or rework `notifyCallback`'s `"".equalsIgnoreCase(payMode)` test. But those numbers are resource identifiers whose meaning I would have to trace first. Changing the condition would change semantics. A rename-only pass stays provably behaviour-neutral and is easy to review next to the similar renames in the sibling classes. Adding named constants there was possible because the platform already defines them. I have no such names for the ids here.

Edge cases are mostly about references I have to catch. Inside `showQuitDialog`, the negative and positive button listeners and the cancel listener are anonymous classes. If any of them refers to the dialog local, that reference must move to `quitDialog` too. Capturing it still works because the local is never reassigned. The parameter rename in the overriding `onPayResult` does not need to match the interface's declared name, since Java ignores parameter names for overriding. Still, it reads better if the interface and `SmsPayFloater.this.onPayResult` use matching wording, and that still needs a look. Logging stays as is: the log line prints `errorMsg`, not the id, so its text does not change.

Nothing else has to change for this file to compile, as long as every use of the old names inside each method is updated. A leftover reference is a compile error, not a silent bug. The string keys passed to `PayPrefsWriter.read`, the `"duandai"` type saved by `PayLauncher.saveLastPayType`, and the stat event name stay exactly as they are. Renaming any of them would break stored preferences or reporting.

For tests, the key point is that behaviour is identical. `isSignSetDefault` should still return true only when the stored value parses as true through `Boolean.parseBoolean`. `notifyCallback` should still pass "online" when `payMode` is empty and "offline" otherwise. The pay listener should still forward the id it receives, unchanged, on both success and failure. It should still save the last pay type only on `SUCCESS`. A build plus these existing-behaviour checks is enough.